The photo-search history screen no longer builds against the shared dialog, list-view and refresh-layout APIs, which have been consolidated under one set of names. Its clear-all confirmation, its history view interface and its load-more hookup all use old names. I want the screen updated to the current APIs without changing what a user sees. The prompt should still read "是否清空所有搜索记录", tapping "清空" should clear the history, "取消" should only close the prompt, and scrolling to the bottom should still load the next page.

Today OcrSearchHistoryListActivity implements OcrSearchHistoryView. It builds its clear-all prompt with setMessage, setLeftButtonText and setRightButtonText, and shows it with show(this). It registers paging through refreshLayout.a(...), a method whose name is unclear. The shared pieces have moved on. The view contract is now OcrHistoryView. Other screens such as AdjustmentPlanActivity, EBookPointsDetailsActivity and ReciteBookPointsActivity now build TwoButtonDialog with setContentText, setCancelText, setConfirmText and setListener, and show it with showIfActive. So this file has to follow or it will not compile.

The main trap is the button mapping. Here the left button is labelled "清空" and its callback is onCancel, which calls presenter.clearHistory() and then dismisses. The right button is "取消" and maps to onConfirm, which only dismisses. If I map left to cancel and right to confirm, as the other migrated call sites do, the "清空" button still reaches the same callback. I am not rewiring which callback clears; that is outside this migration. The listener body stays as it is. showIfActive probably refuses to show when the activity is finishing, which is a reasonable guard for a prompt raised from a click. For paging I switch to setOnLoadMoreListener and keep it delegating to presenter.loadNextPage(). Refresh stays disabled, and presenter.loadFirstPage() is still called right after.

I still need to check that OcrHistoryPresenter and any other implementers use OcrHistoryView with the same callback signatures, including delAllSearchHistorySuccess, which empties the list. A test should pin down several things: tapping "清空" calls clearHistory exactly once, tapping "取消" only dismisses, the dialog text is unchanged, and reaching the list end triggers loadNextPage.